Across the MMI stages, the stage's own RACE command id field shares the name `commandId` with the response handler's parameter. That forces `this.commandId` comparisons that are easy to misread or break. The base stage class is renaming its shared fields: the command id, the packet queue and the packet-by-stage map. The VP index stage must follow so it still builds, sends and matches its responses exactly as before.

This stage currently sets `commandId` to 2305 and `packetType` to 91 in its constructor. `genRacePackets` builds a `RacePacket` with type byte 90, that id and the module id bytes, offers it to `stageQueue` and stores it in `packetsByStage` under `stageName`. The response handler ignores anything where its `commandId` parameter differs from `this.commandId`, then looks the packet up again from the map. The handler's parameter name is probably fixed by the overridden base signature, which every stage shares. So the clean fix is to rename the field in the base class, not the parameter in each subclass. I then update every stage that uses these fields, including the VP language, audio path and ANC status stages.

The risky spot is the id check. A blind rename that also catches the parameter would turn it into a comparison of the field with itself, so every response would pass. The check must still compare the incoming id against the stage's own 2305. Everything else here is a pure rename: the payload index, status handling and listener behaviour stay as they are. A test should pin two things. First, `genRacePackets` queues one packet with id 2305 and maps it under `stageName`. Second, a response carrying a different command id is ignored, while one carrying 2305 is processed.